The face recognition result codes (100, 102, 110, 112, 114 and others) appear as bare numbers in several places: the result message lookup and the callers that check for a user cancel. The codes should be defined once, under readable names, so their meaning is clear and callers cannot drift apart.

Right now `resolveMessage` in `DiFaceResult` switches on literal ints. It maps 100 to the SDK-init-failed string, 102 to user cancel, 110 to permission not granted, 112 to no network and 114 to appeal underway. `AntiFaceActivity` and `FaceRemindFragment` separately compare `it.code` or `result.code` against a raw 102. If anyone renumbers a code or mistypes one, nothing catches it. I'll add named constants on `DiFace`, since that is the entry point every caller already imports. Because they are compile-time constants, the switch cases stay legal and the behaviour does not change.

I'm leaving 118 and the later cases as literals for now. They still need a look to decide on names. The comment in `FaceRemindFragment` gets reworded so it no longer depends on the number. Other users of these codes probably exist and need a search. A test should confirm that each named code still resolves to the same message string, and that `CODE_USER_CANCEL` still equals 102. In `FaceRemindFragment`, a user cancel must still count as a failed check and every other code as a pass. In `AntiFaceActivity`, a user cancel must still just finish the screen, and any other code must still start result polling.